On the article detail screen, comments sometimes never load. This happens when the web content finishes rendering before the article detail response comes back, so the list stays empty. Comments should load whichever of the two finishes first. Also, when the comment list is refreshed, every comment group should end up expanded.

Right now the delayed Runnable in the web-finish callback sets mWebFinish only inside the isLoadComment branch. That branch hides the loading view and requests the comment list. isLoadComment becomes true only when the httpResult_article_detail response arrives. If the web page finishes first, the Runnable sees isLoadComment false and does nothing, and mWebFinish never gets set. When the detail response then arrives, nothing asks for comments, so it is a race between two async completions. I'll set mWebFinish unconditionally in the Runnable. In the detail-result handler, after setting isLoadComment, I'll call ShowMeModel.getCommentList if mWebFinish is already true. Whichever side finishes second then triggers the load. Hiding the loading view stays only on the web side; that path may still need a look. The Runnable still checks mArticleId != -1 before loading, but the detail handler does not. I should probably add the same guard there.

Separately, when the comment result resets an existing adapter, the expand loop runs up to expandableListView.getCount(). That counts visible rows, including expanded children, not groups, so it can go past the group count. I'll loop over pageList.list.size() instead, which matches the groups just passed to resetData. A test should cover both arrival orders and check that comments load exactly once.